The calendar navigation in the picture selector activity calls methods whose names are unreadable. Jumping to a chosen date and moving to the previous or next month should go through clearly named calendar methods, so the navigation code is easy to read and maintain.

PictureSelectorActivity first null-checks its calendar view. It then calls l1lll1lLl1lLlllL(year, month, day) to jump to a date, mnmmmMnmMnmMnmmMm() for the previous page and oOooOoOoOoOOoOoOOoOOo() for the next. These names say nothing about what the calls do. The context makes the meaning clear: the first takes a year, month and day, and the other two sit in previous and next handlers. So I am renaming them on the calendar class to scrollToCalendar, scrollToPre and scrollToNext. Adding wrapper methods would leave the unclear names around, so a straight rename is cleaner.

The calendar view class has to be updated in the same step so the calls still compile. Its method bodies must not change, and I need to check for any other callers of the old names across the project. The uninitialized-property checks and the dayText update stay as they are. A test should confirm that picking a date lands on that year, month and day, and that the previous and next actions each move exactly one page.